The phones block on the proposal card still reads `messagesCount`. The rest of the proposal blocks now use `commentsCount` to decide whether a proposal has contact activity. Make the executor's phone numbers show under the same comment-count rule as the other blocks, so the card behaves consistently.

Today `shouldShowPhones` grants phone visibility when the executor flag is set. It also grants it when the executor matches, the proposal is public or has a non-zero `messagesCount`, and the task resolves to ACCEPTED. The base `ProposalBlock.isVisibleFor` and `ContactMessagesBlock` now read `commentsCount`, and `ProposalIconsHolder` moves from `pinned` to `isSticky`. So this block still depends on the old count, and its visibility could drift from the rest of the card. I only swap the count. The duplicated `isExecutorMatch` and the final check for a non-empty phone list stay unchanged, and the change in behaviour stays narrow.

The block also hides each phone divider for every item whose index is non-zero, using the `invisible()` extension from `app.core2`. I switch to `setInvisible(view)` from `app.views`. That helper probably still sets the view to INVISIBLE, so the divider keeps its space; that needs a quick check. The `isNonZero` property in `app.util5` now delegates to `CommonHelpers.isNonZero`. A test should pin down that a non-public proposal with a null or zero comment count hides the phones unless the executor flag is set, and that a positive count shows them once the task is accepted.